In the question list, tapping a question that has no answer yet, or tapping its child view, goes to the answer-detail or author-profile screen. Both assume an answer exists, so they break or show nothing. Unanswered questions should instead open the question's detail page, and the child tap should let the user write an answer.

Right now both click listeners in QuestionListFragment treat every row as if it had an answer. The item click always builds "/question/activity/answer_detail" with the question id. The child click dereferences question.answer!!.user.uid to open the personal page, so on an unanswered row it throws. The list can clearly hold questions whose answer is null, so each handler needs a branch for that case.

I'll check question.answer for null at the top of each listener and return early. The row click goes to "/question/activity/ask_detail" with question_id. The child click opens "/question/activity/answer" with need_login set to true and the whole question passed as serializable "question_data", so the writer knows what it's answering. The answered path stays as it is. I still need to confirm that those routes exist and read those extras. A test should tap an unanswered row and its child and check the destinations, and check that nothing crashes.